The UI test helpers in Ui search for showing dialogs in three places, and each place writes its own loop over the open windows: close_error looks for the "Error Alarm" dialog, no_dialog checks that no dialog is up, and close disposes leftovers. The copies differ only a little, so they are easy to let drift apart. I want a single search shared by all three, with behaviour kept the same: close_error still finds and closes the error alarm, no_dialog still reports the title of a stray dialog, and close still clears every showing dialog.

Right now error_dialog walks java.awt.Window.getWindows() and returns the first showing Dialog whose title equals "Error Alarm". no_dialog repeats that walk inside edt and records the title of any showing Dialog. close repeats it once more and calls edt(d::dispose) on each showing Dialog. Apart from what each does with the dialog it finds, the only difference between these loops is whether they filter by title. The simplest fix is to make the existing helper take the title as a parameter, with null meaning any title, rename it to dialog, and have all three callers use it. I prefer this to adding a second helper, because two helpers would split the same walk in two again.

no_dialog can keep its edt wrapper, store the Dialog it gets back, and take the title from it for the assertion message. In close I replace the for-each over getWindows() with a loop that keeps asking for any showing dialog and disposes it until none is left.

One edge case worries me. That loop only ends if a disposed dialog stops counting as showing. edt probably runs synchronously, since the old code already relied on it that way, and after dispose a Window should no longer be showing. If edt turns out to be asynchronous, the loop could spin, so I want to confirm that. A test should check three things: close_error still returns the message of an "Error Alarm" dialog, no_dialog fails with the title of a stray dialog, and close leaves no dialog showing when several were open.